Three problems need fixing in this activity. Base64 input that ends in padding followed by a line break is rejected as bad input. Image files opened for decoding are never closed. Showing a new dialog leaves any earlier one on screen. The wanted outcome is valid newline-terminated input accepted, no leaked file handles, and no stacked dialogs.

In the base64 decoder, once a group's fourth character is '=', the code treats anything left at `pos` as an error and throws "bad BASE 64 In->". Encoded text often ends with a CR or LF after the padding, so well-formed input fails. I'll skip any trailing 13/10 characters before that check. Anything else after the padding should still throw. A test should cover padded input ending in "\r\n" and in "\n", which should decode, and input with real data after '=', which should still fail.

The bitmap path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding, inside the existing null check, and swallow and print any IOException the same way the nearby FileNotFoundException is handled. For the dialog, `k` is overwritten on every build, so the old one stays visible. Dismissing the old `k`, if there is one, before creating the new dialog fixes that.